The custom divider decoration in the recyclerview helper package is still called DividerItemDecoration2. That leftover numeric suffix makes it look like a temporary second copy rather than the project's one divider class. Rename it to a plain name so every list that draws dividers refers to it clearly and consistently.

Right now MaterialListView imports DividerItemDecoration2 from the aNDup package. It builds one with the context and RecyclerView.HORIZONTAL, sets the theme_makeup_concrete_item_divider drawable on it, and adds it to the recycler view. The class is a plain RecyclerView.ItemDecoration that draws a divider drawable between items. Its constructor takes a context and an orientation, and it can skip the divider after the last item. The "2" suffix carries no meaning, so I'm renaming the class to DividerItemDecoration in the same package. Renaming beats adding a wrapper or alias, because a second class name would keep the confusion going.

This is a name-only change. The constructor arguments, setDivider and setShowLastDivider keep the same signatures. Every caller has to move together: ThemeMakeupListController, RecentMakeupView, PermissionAlertDialog, CustomConcreteListView, ThemeConcreteList, FilterListFragment, the bucket list, and probably a few others I still need to search for. One wrinkle is that the new name matches androidx's DividerItemDecoration. I need to check that no file imports both, otherwise the imports will clash. A clean build is the real test, and divider rendering should look unchanged.